VideoStyleAct no longer builds after shared helpers were reworked. The video cover loader is now a plain function that takes the image view. The purchase screen's entry point now uses `showScoreFirst` instead of `needScore`. Update the call sites so the screen compiles and behaves exactly as before.

VideoStyleAct calls BuyVipScoreV2Activity.startActivity in two places with a named `needScore` argument. One is the path that offers membership, which passes false with a label built from the selected style name. The other is the low-score dialog path, which passes true with "视频转动漫_积分不足". It also loads the player poster through an extension call on `posterImageView`. The other call sites across the project are moving to a top-level `loadVideoCover(view, url)` and to the `showScoreFirst` parameter name. With those shared signatures changing, this activity needs the same update or it stops compiling.

I keep each boolean value where it is, false for the membership path and true for the insufficient-score path, and only rename the argument. That way the purchase screen opens on the same tab as before. The cover call becomes `loadVideoCover(binding.jzvdStd.posterImageView, videoPath)` with no completion callback, as before. The callback parameter appears as `onComplete` at another call site. A quick check should confirm that both purchase entry points open the expected tab and that the chosen video's poster still appears.